The view utility class is a grab bag: screen measurement, pixel/dp conversion, rounded-rect drawing and padding helpers all live together. Split screen-size and on-screen-position queries, and the image/drawing helpers, out of it, so that each concern has a clear home. Callers such as the feed's focus scrolling must keep behaving exactly as before.

In the feed fragment, when an input gains focus, the code takes the focused view's on-screen Y position and the system height minus the keyboard height. From those it works out how far the list must smooth-scroll so the view clears the feed footer. Both numbers currently come from ViewUtils, which also holds dp conversion and drawing helpers. That mix is the cause of the problem. ViewUtils is being narrowed to padding and display-frame helpers. Screen metrics move to a dedicated screen utility class, and pixel/dp and RoundedRect go to ImageUtils.

The fix is mechanical. I point getOnScreenY and getSystemHeight at the screen utility and keep ViewUtils imported for what remains. I won't leave forwarding methods in ViewUtils, because that would hide the split. Every other caller has to move too. KeepFragment uses getSystemWidth, and the monthly day view uses getPixelFromDp and RoundedRect. Other callers in the project still need a look. A test should confirm that the scroll offset for a given focus position, keyboard height and footer height is unchanged. It should also confirm that KeepFragment's column width still works out as before.